The SMS push screen always shows "短信发送成功" after sending, even when one or more numbers throw an error and the message is never handed off. Users are told everything worked when it didn't. The toast should say that some messages failed when any send fails. The PendingIntent creation also needs an explicit mutability flag so it works on newer Android versions.

Right now the loop over numbers wraps each send in its own try/catch, so one failure doesn't stop the rest. But the catch only prints the stack trace. After the loop, the dialog is dismissed and the success toast appears no matter what happened. I'll keep the per-number try blocks and record whether any iteration hit the catch in a local boolean. After the loop I'll pick the toast text from it: "部分短信发送失败" if anything failed, otherwise the current success text. A count of failures would be more detailed, but a single flag is enough for the message I want. This only reflects exceptions thrown synchronously. Actual delivery results would need the sent PendingIntent wired to a receiver, and that is out of scope here.

Separately, getBroadcast passes 0 for flags. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll pass FLAG_IMMUTABLE. Nothing reads that intent back, so immutability is fine. A test should force one number to throw and check that the failure toast appears, that the remaining numbers are still attempted, and that the success toast appears when every send goes through.